PayedLessonDetailConsumer implements a cryptic interface, `on.f`, and ends the pull-to-refresh by calling an opaque `r()` on the smart refresh layout. Readers can't tell what contract it fulfils or what that call does. It should use the real RxJava 3 consumer type and readable refresh-layout method names, consistent with the other consumers.

Right now the class declares `on.f` as its interface. Whatever `kind` it was built with, its handler ends by taking the activity's binding from `getBinding2()` and calling `r()` on `smartRefreshLayout`. From neighbouring consumers, `r()` is probably the stop-refreshing call, and `on.f` is probably RxJava's functional Consumer. Sibling classes such as BrariRelDetailConsumer and HomeSearchHistoryConsumer are moving to `io.reactivex.rxjava3.functions.Consumer`, with `r()` becoming `finishRefresh()` and `i()` becoming `finishLoadMore()`. So I'll do the same here. I'll use the fully qualified name in the `implements` clause, as HomeSearchHistoryConsumer does, and call `finishRefresh()`.

Behaviour shouldn't change. The same refresh-layout operation runs after the switch on `kind`. This only compiles if the RxJava 3 dependency and the refresh-layout API with these names are on the classpath, which I still need to confirm. I also need to check that the places subscribing with this consumer accept the new type. A test should confirm that an emission ends the refresh state on the activity's layout.